Indicator classes import FastLineRenderableSeries under local aliases that differ from file to file: LineRenderableSeries in the Bollinger Bands indicator and LineSeries in the moving average indicator. This hides the real class behind other names. Each indicator should refer to the series class by its real name so the code reads consistently and can be searched.

BollingerBandsIndicator imports FastLineRenderableSeries with an "as LineRenderableSeries" alias. It builds its upper, middle and lower band series through that alias. MovingAverageIndicator does the same with a different alias, LineSeries. The aliases change no behaviour, only the name at the call site. Because each file picks its own name, a reader has to check the import to learn which class is in use. A search for FastLineRenderableSeries also misses these constructor calls. I'll drop the alias in both files and call FastLineRenderableSeries() directly.

I could instead keep one shared alias everywhere. That would still hide the real type and adds nothing. The three band properties and the moving-average lineSeries keep their names and their types, so SimpleIndicatorChartConfig gets the same objects as before. There is no new behaviour to test, so a clean compile is enough. Other indicator files probably use similar aliases and still need a look.